Merging two adjacent RecordInfo records can crash with a NullPointerException. This happens when the incoming record carries time points and the current record has none, and the boundary time point is not accepted. The merge should succeed and keep the incoming record's time points.

In the merge path, the boundary is first recorded with addTimePoint: -1 with next's start time when appending, and 0 with next's end time when prepending. After that, next.getTimePoints() is copied into mTimePoints with addAll. The existing code assumes mTimePoints is non-null at that point. That only holds if addTimePoint accepted the boundary or points already existed. When addTimePoint rejects the boundary and this record had no points yet, mTimePoints stays null and addAll throws. The prepend branch has the same problem with addAll(0, ...).

My fix is to lazily create an ArrayList in both branches right before copying. I'm choosing this over eagerly initializing the field, because other code probably treats a null mTimePoints as "no points", and changing that could have side effects. For each direction, a test should merge a record with null points into a neighbour that has points, arranged so the boundary is rejected. It should then assert there is no exception and that the neighbour's points appear in the right order.